The callback adapters' invoke methods still use generic parameter names like obj and obj2. Readers have to work out what each argument carries. Rename these parameters so each one says what it holds, with no change in behaviour, to make the callback code easier to follow and review.

UriCallbackAdapter.invoke takes a single Object named obj and reads it differently depending on mode. In mode 0 it casts it to Uri. If the Uri is non-null it passes uri.toString() to the wrapped Function1, and a null Uri leaves the callback uninvoked. Every other mode casts it to Float and hands floatValue() to Z_2.h. The argument's type depends on mode, so I am naming it value rather than uri or progress. A mode-specific name would mislead readers in the other branch. This matches how the other Function1 adapters, such as WorkoutScreenContent, name their single argument.

This is a pure rename. The casts, the null check and the return of Unit.INSTANCE stay as they are. The same rename also applies to the Function2 and Function3 composable lambdas, which use composerArg and changedArg, and to the coroutine lambdas. The remaining adapters still need checking for consistency. Since no behaviour changes, existing tests should pass as they are. If any are added, they should pin down that a null Uri skips the callback and that a Float reaches h unchanged.